When a film is playing on a phone and the user leaves the app, for example by pressing Home, playback should continue in picture-in-picture. The films test ends once the player appears and checks nothing about leaving the app. That behaviour needs to be covered so it cannot quietly regress.

In filmsGridDetailsAndPlay, the test opens "Filmes" from the players menu, opens a film's details from get_vod_info, and taps "Ver filme". After a two-second wait it asserts that the screen shows the PlayerView and the title "O Último Assalto", and then it stops. Nothing checks what happens when the user leaves the app during playback. I want the test to pin down that leaving while a film plays puts the activity into picture-in-picture.

The natural place is the end of this test, because the player is already up there. I'll call userLeaving() on the test's controller, which is probably the Robolectric activity controller and probably drives onUserLeaveHint, and then assert activity.isInPictureInPictureMode(). Testing from the playing state matters, since entering picture-in-picture from a screen that isn't playing would be a different behaviour. The phone-versus-TV distinction is not in the javadoc, so I'll update it to state the phone case. Whether the activity's leave-hint handling already enters picture-in-picture still needs a look.